When a D-pad or select press on the remote brings up the player controls, its key-up is meant to be swallowed. If focus has moved before the key is released, the key-up gets through and can trigger a control unintentionally. Every press that shows the controls should be swallowed on release, wherever focus ends up.

Today, once the first frame has rendered and the view uses the controller, a D-pad or select key-down that shows the controls sets dpadShowConsumed and returns true. The check that swallows the matching key-up sits inside the branch that depends on where pv.findFocus() lands, the focus-on-the-view-or-nowhere case. Showing the controls probably moves focus onto a control inside the player view. The key-up then takes the other branch, misses the check, and leaves dpadShowConsumed set. That release can act on the newly focused button, and the stale flag may later swallow an unrelated key-up.

I'll move the key-up check to the top of the intercepted-key block, before findFocus is consulted, so it runs whichever way focus resolves. It still clears the flag and returns true. I'd rather not duplicate the check in both focus branches, since one early exit is simpler. A test should show the controls with a D-pad press, then release with focus on an inner control and confirm the release is consumed and the flag is cleared.